In VoicePlayer, the local variable that builds the hex-encoded asset name for each spoken character is called `opath`. The name is misleading, because it holds only the hex part of the filename and not a path. It should be renamed so the asset lookup is easier to read, with no change in behaviour.

Inside the loop that voices a trimmed string, each char is converted with Integer.toHexString. The pieces are appended to a local string, which is then wrapped as "yuyin/gp" + value + ".mp3" and passed to assets.openFd. The comment already explains that "A1" becomes "4131". The variable `opath` suggests it holds a whole path, but the prefix and extension are added later at the openFd call. I'll rename it to `hexName` at its declaration, in the loop, and in the openFd argument.

The variable is local to this block, so nothing outside it is affected. The string concatenation, the MediaPlayer setup and the try block all stay exactly as they are. I'm deliberately not pulling the naming into a helper or switching to a StringBuilder, so this stays a pure rename. No new test is needed. If one exists, it should still resolve "A1" to yuyin/gp4131.mp3.